The binding lambdas, such as the one that builds the medialist LocalStorageViewModelFactory, declare that they implement Function1, but their work sits in a method named g. Callers that go through Function1.invoke never reach it. Each should do its work when invoked as a normal Function1.

FrameModelResolver extends the raw kotlin.jvm.internal.Lambda and implements Function1 with a LocalStorageViewModelFactory result. Its logic lives in g(Object): it casts the receiver, checks it is not null, and takes the container from receiver.c(). The name g is unclear and matches nothing in Function1. So anything calling invoke, as Kodein probably does for a binding, either never reaches this logic or the class does not satisfy the interface. I could add an invoke that forwards to g. But the same g pattern appears in SplitResolver, ColorFactory, EffectFactory, ShapeFactory, the BaseToolsEditActivity back-click action and other callbacks. The cleaner fix is to rename g to invoke everywhere and to type Lambda with each result type, the way the interface already declares it.

Every class that overrides g with @Override needs the same rename, or it stops compiling. Callers that use g directly still need a look. A test should call the resolver as a Function1 and check that it returns a LocalStorageViewModelFactory built from the container. It should also check that a null receiver fails at checkNotNullParameter.